The activity that hosts the full-page camera and web-animation screen still resolves its layout, view ids and flash-mode strings through a hand-written `unnamed.R` holder that uses capitalised nested classes such as `Layout`, `Id` and `ResourceIds`. The rest of the image-search module is being moved onto the Android-generated resource class for the `com.cyrarex.feimagesearch` package. This activity has to follow so that it compiles against the real generated ids. Its behaviour must not change: the same layout, the same views wired the same way, and the same flash-mode icon text.

Right now `FullPageOperateActivity` imports `unnamed.R` and reads everything through nested classes that do not match the Android convention. It uses `R.Layout.activity_full_page_operate` for the content view and `R.Id.*` for the back button, the camera fragment, the toggle and flash controls, the query image and the animation webview. It uses `R.ResourceIds.feis_icon_flashmode_0/1` for the text on the flash button. These names come from a custom holder, not from aapt output. Once the other classes drop that holder, this file probably loses its only source for these constants.

The same migration is already underway in sibling classes. `FEISCaptureActivity` and `FEISImageEditorActivity` are dropping `unnamed.Res` and its nested imports in favour of `R.layout`, `R.id`, `R.string`, `R.anim` and `R.menu`. `LoadingDialog`, which this activity uses, now imports `com.cyrarex.feimagesearch.R` and uses `R.style`, `R.layout` and `R.id`. For consistency I'll do the same here. I'll import `com.cyrarex.feimagesearch.R` explicitly, since the activity sits in a subpackage, `...activities`, and would not see the top-level `R` otherwise. I'll also remove the `unnamed.R` import so the simple name `R` is not ambiguous.

Another option is to keep a compatibility holder in `unnamed` that forwards to the generated ids. That would keep the call sites untouched. But it keeps a second name for every resource, and the sibling classes are clearly removing that layer rather than keeping it. Pointing straight at the generated class is simpler and matches them.

Most of the mapping is mechanical: `Layout` becomes `layout` and `Id` becomes `id`. The one to get right is `ResourceIds`. The values are passed to `TextView.setText` for the flash icon, and `FEISCaptureActivity` maps the same names to `R.string.feis_icon_flashmode_0/1`, so `R.string` is the right target. I need to confirm these strings, and every id used here, really exist in the module's resources under the same names. That includes `activity_full_page_operate`, `feis_capture_btn_back`, `feis_fragment_camera`, `feis_capture_btn_change`, `feis_capture_btn_light`, `query_image` and `feis_anim_webview`. Otherwise the build breaks, or `findViewById` returns null at runtime. Other places in this file that read from the old holder also need a look, since only some of the call sites may be easy to spot.

Edge cases are small. The back button listener, the front-camera default when the `camera` URI parameter is `"front"`, and the flash toggle that sets alpha and text are logically untouched; only the constants they read change. If any id pointed at a view of a different type, the casts to `TextView`, `ImageView` or `ISWebView` would fail at runtime. So matching resource types matters more than the renaming itself.

A test should start the activity and check that every view looked up in `initViews` is non-null and of the expected type. It should also check that toggling the flash on the rear camera switches the button text between the two flash-mode strings. A compile of the whole module also matters, to make sure no reference to the old holder remains.